On the helper shortcut screen, the scan icon and the first two shortcut icons do nothing when tapped. The scan icon should open the QR-code scanner. Before that, it should ask for camera permission if the user has not granted it yet, and explain that scanning needs the camera. After the user grants it, the scanner should open on its own. The two shortcuts that are not built yet should tell the user the feature is unavailable, so they no longer look broken.

HelperFragment wires click listeners only for iv3 and iv4, which open the collected and recent patient screens. ivScan, iv1 and iv2 have no listeners. goScanActivity exists and is already annotated @AfterPermissionGranted(1), but it calls startActivity(ScanActivity.class) without checking anything, and nothing calls it. Starting the scanner without CAMERA granted would probably give a black preview or a crash on newer Android. So the method needs a real permission gate. I'll use EasyPermissions.hasPermissions with mActivity, which BaseFragment sets in onAttach. If the permission is missing, I call requestPermissions with the rationale text and request code 1, so the existing annotation reruns goScanActivity once the user grants it.

This only works if the fragment forwards onRequestPermissionsResult to EasyPermissions. BaseFragment is a plain androidx Fragment with no such override, so I add it here and call super first. I'm not adding a "permanently denied" settings dialog. If the user refuses, nothing opens, and that is acceptable for now. iv1 and iv2 route to the existing alertNoFunc, which is probably the ToastUtils-based notice. A test should check three things: a tap with permission granted opens ScanActivity; a tap without it shows the request and opens nothing; granting after the prompt launches the scanner through the request code 1 callback.